The save-picture task works, but it is hard to read and maintain. Its HTTP client, its logging and its string checks go through helpers with short, unclear names, so nobody can tell from the code what each call does. The other code that is being reworked now uses the project's readable logger, string utilities and HTTP client. This task should use them too. What it does must not change: the same request is sent, the same cases are logged, and the listener is called in exactly the same cases as today.

Right now savePictureToProject builds a SavePictureHttpEvent from the base64 image and sends it through d.e.a.a.a.a.c_2.getInstance().request with a CheckLoginHttpRequestCallback. On failure it logs through c_2.c and calls onSavePictureFailed. When the response parses, it does one of four things. If the bean is null, it logs. If e_2.j(bean.getCode(), "1") is false, it logs. If e_2.i(resourceId) is true, it logs. Otherwise it calls onSavePictureSuccess. The names c_2, e_2, j and i say nothing about what they do. I want HttpClient.getInstance().request, Logger.warn, CommonUtil.equalsSafe and CommonUtil.isEmpty, the same helpers the new login, callback and watermark code uses.

This is only a rename, so each replacement has to match the old call exactly. I still need to confirm that c_2.c logs at warning level, that e_2.j is a null-tolerant equality check, and that e_2.i treats both null and "" as empty. If equalsSafe threw on a null code, or isEmpty missed null, the quiet log-and-return paths would change. I won't touch control flow. The listener still hears nothing when the bean is null, the code is wrong or the resource id is empty, and reading bean.data still assumes it is present whenever the code is "1". The callback base now turns a login-expired body into onFailed before our code runs. That path already ends in onSavePictureFailed, so this task needs nothing new for it. Other callers of the old helpers probably need the same change, and I should search the project for them.

Tests should pin down four things. A failed request calls onSavePictureFailed exactly once. Code "1" with a resource id delivers that id to onSavePictureSuccess. A code other than "1", or a null code, calls neither listener method. An empty or null resource id also calls neither listener method.